The loyalty progress screen clears its subscriptions in onStop, so after the app is backgrounded and returned to, the view stops updating. The campaign and status type names are also uppercased with the device locale, which can fail on some locales. Progress should keep updating for the whole life of the view, and the type names should resolve the same on every device.

ModularLoyaltyProgressFragment calls disposables.g() in onStop. That clears the subscriptions that feed the view, and the fragment probably subscribes once when its view is created, so on return from the background nothing subscribes again and the progress freezes. Tying the cleanup to onDestroyView matches when the subscriptions are set up and torn down. The other choice, subscribing again in onStart, would need more rework. The status level fragment has the same onStop pattern, and it calls b() where this fragment calls g(), so I'm making both fragments clear in onDestroyView with g().

campaignRepresentationType and the status representation getter call uppercase(Locale.getDefault()) and then valueOf. On a Turkish locale, "i" uppercases to a dotted capital I, so valueOf throws IllegalArgumentException. Locale.ROOT fixes this. The status fragment's locale-dependent toUpperCase() gets the same fix. A test should drive the fragment through a stop and a start and check that the views still update, and should check that a visit-based config value still resolves.